When the main screen is recreated, for example on rotation, the app behaves as if it had just launched. App-level initialisation runs again. The launch intent, including any deeplink, can be handled a second time. Analytics records a destroy as the app closing even though only the configuration changed. This duplicates work and navigation and skews the app-state analytics.

The main view model should own this state so it survives recreation. The view model also needs to build against the renamed auth, explore and home badge APIs, and the email sign-in deeplink should keep working.

Right now the main activity view model receives lifecycle-driven work only indirectly. Initialisation, intent handling and app-state tracking are driven from the activity, which is recreated on configuration changes. The view model outlives the activity, so it is the natural place for "do this once" state. The class already holds `activityInitializer`, `mainAppStateDoneTracker` and a `handleIntent` path; I still need to check that an `isInitialized` field exists, or add one. The constructor is plain, so it can't take runtime arguments through the DI graph. I'll mark it `@AssistedInject`, and the factory wiring elsewhere has to match.

I'll add a `prepare()` that returns early when `isInitialized` is set, and otherwise calls `activityInitializer.init()` and sets the flag. A recreated activity calling it again is then a no-op. For intents, `onActivityCreated(intent)` and `onNewIntent(intent)` each launch `handleIntent` in `viewModelScope`, so that work isn't cancelled with the activity. The view model can't tell a fresh start from recreation by itself. The activity probably has to call `onActivityCreated` only when there is no saved state; I'll state that contract in the KDoc rather than guess at a flag here.

For analytics, I'll add `onMainLifecycleChanged(type, stack, isChangingConfigurations)` using a new `MainLifecycleType` enum with STARTED, STOPPED and DESTROYED, plus `MainStack`. A DESTROYED event with `isChangingConfigurations` true is dropped. Everything else goes to `mainAppStateDoneTracker.track(type, stack)`. STOPPED still reports during rotation, because the flag only guards DESTROYED. That matches the intent that only the destroy is mistaken for closing. The flag defaults to false, so callers that don't care stay simple. `onInAppNotificationReceived` becomes public, presumably so the activity side can forward notifications; I'll confirm the call site.

Several upstream APIs were renamed, so the view model has to follow. `exploreStatusProvider.status()` becomes `getDotState()`. `homeBadgeStateProvider.badgeState()` becomes the property `badgeState`. `authStatusRepository.isAuthorized()` becomes `isLoggedIn()` in the SIGN_IN_WITH_EMAIL branch; the behaviour stays the same, and the login event is emitted only when the user is not logged in. The auth deeplink delegate used `viewModel::isAuthorized`. It now reads `authStatusRepository::isLoggedIn` through the main view model. `MainAuthDeeplinkBuilder`'s action therefore changes from `() -> Unit` to `() -> Boolean` and gains an `isAuthorized()` that returns it. The activity needs a matching update for the delegate's lazy and imports, which I'll do alongside.

Tests should pin down three things. Calling `prepare()` twice invokes the initializer once. `onMainLifecycleChanged` with DESTROYED and `isChangingConfigurations = true` does not reach the tracker, while DESTROYED without the flag does, and STARTED and STOPPED always do. `onActivityCreated` and `onNewIntent` each route the intent through `handleIntent`, with a SIGN_IN_WITH_EMAIL deeplink emitting `EmailLoginData` only when `isLoggedIn()` is false. A separate check on the activity should confirm that a recreation with saved state does not call `onActivityCreated` again.